Several Robolectric tests repeat the same setup: a fresh device, the phone app placed at the start location facing a bearing, tapped into the enhanced view, and capturing the texts drawn in a frame. Each test repeats this boilerplate. Tests should share it so a change to the setup happens in one place.

In MenuTest, enhanced_view() runs the whole sequence by hand. It resets HostPart, grants location, adds the rotation sensor, places DEFAULT_DATASET and starts the phone. It then fixes at 47.378669, 8.540222, faces 0, runs 10 frames, taps the centre and runs 12 more frames. SearchTest, ArticleViewTest and TweetsTest copy most of this with hard-coded coordinates. ArticleViewTest and TweetsTest also each build their own drawText-capturing Canvas. I am moving this into HostPart: new_device(with_main_file), phone_at_start(degrees) using Config.init_cur_lat_lng, enhance(view) and drawn_texts(view).

phone_at_start takes degrees, not radians, because the call sites read more naturally that way. ArticleViewTest's Math.PI becomes 180 and the others become 0. I still need to check that Config.init_cur_lat_lng matches the coordinates the tests hard-code now. Otherwise the POIs they focus on would shift. Once the helpers are in, MenuTest no longer needs the View import. The existing assertions on menus, search, articles and tweets should pass unchanged, which confirms the setup behaves the same as before.